The OAuth2 callback signs a browser in with whatever code and state it is handed. The state in each provider's authorize URL is random but never checked. A callback should only sign in the browser session that started that sign-in, and only once.

Today `getUserInfo` takes the request map, adds `social` and `socialId`, and passes it to `loginService.doLogin`. The GitHub and Weixin services put a fresh UUID into the authorize URL as `state` but never store it. So nothing ties a returning code to the session that asked for it, and a code started in one browser can complete sign-in in another. I'll have each service store that UUID in session scope through `RequestContextHolder` when it builds the URL. In the controller I read it with `exchange.getAttribute` and remove it before comparing, so a state is used at most once even when the check fails. A null stored value is rejected too, which covers a session that never started a sign-in. I throw with `error()`, so the failure probably comes back as a 500.

While in the Weixin service, I'll send `response_type` as `code` instead of `client.grantType`. The tests currently expect `authorization_code`, so that assertion changes with it. The callback tests now forward the whole query, code and state together, rather than only the code. A test should pin down two cases, each returning 500 and leaving the browser signed out. The first is an unissued code sent with a valid state. The second is a callback query from one session replayed in a fresh session.